Request and reply flags in the client are bare integers like 66, which say nothing about what the request does. The same number also means different requests on different classes. Both the sent flag and the matched flag should read as named operations, so the protocol is readable.

StatusManager sends a Handlungskompetenzstatus request with flag 66, and its setData switch handles only replies carrying case 66. The comment already warns that a reply with any other flag notifies nobody. So the sending side and the receiving side must agree on the same magic number, and nothing ties them together. Company also uses 66 elsewhere for a completely different request. A reader can't tell the two apart, and a typo on one side would silently drop replies.

I'll use a named constant on Handlungskompetenzstatus for both the setFlag call and the case label. It has to be a compile-time constant, or it can't be a switch label. Defining it in the StatusManager would be less work, but putting it on the transfer class matches how the other classes are going, and the server side can share it. Its value must stay 66 so the server's behaviour doesn't change. Probably that class and its server counterpart need a look, to confirm the constant is declared there. A test should pin down that a request gets flag 66 and that a reply with that flag still reaches the observers.